The user-guide popup loads its four overlay images (home, play, mic, rank) by raw integer IDs such as 2130837811 instead of by resource name. Those numbers are assigned when resources are compiled and shift whenever drawables are added or removed, so the guide can quietly show the wrong picture or crash on a missing resource after an unrelated asset change. I want the guide steps to name their intended drawables so they keep showing the right image across builds, and so a reader can tell which image each step uses.

In GuidePopup, each step builds a LinearLayout holding one ImageView and calls setImageResource with a hard-coded int: 2130837811 for the home hint, 2130837813 for the learning/play hint, 2130837812 for the mic hint, and 2130837814 for the rank hint. These are aapt-generated IDs. They hold only as long as the set of drawables sorts the same way. Adding one drawable can renumber these, and then each step points at a neighbour's image or at nothing. The file doesn't import the app's R class, so there's no compile-time link between the code and the assets.

The fix is to import com.iflytek.elpmobile.app.talkcarefree.R and use R.drawable.user_guide_home, user_guide_play, user_guide_mic and user_guide_rank. I match names to steps by context: the home step, the learning step at bottom-left, the mic step at bottom-centre, and the rank step at top-right. I still need to confirm that those four drawables exist under exactly those names, and that each current number really resolves to the name I'm pairing it with. Note the numbering isn't in step order: mic is 812 and play is 813. Looking up drawables by name at runtime with getIdentifier would also avoid stale numbers, but it defers failure to runtime and hides usage from lint. A static R reference fails at compile time, which is what I want.

Layout params, gravity, margins and click listeners stay exactly as they are. Other files that use raw drawable IDs probably need the same treatment, and that needs a look. For verification, a check that each step's ImageView drawable matches the named resource would pin this down. At minimum, the project must build against R, and each of the four guide screens needs a manual pass to confirm it shows its own image.